On the home screen, the leaderboard module can still show a podium when its leaderboards list is null or empty. It does this when the row is reused after showing real entries, so old winners appear. With no entries, the winner area should be hidden.

In the leaderboard view holder's bind, winnerLayout is set to VISIBLE only when leaderBoardModule.leaderboards is non-null and non-empty. There is no matching branch for the null or empty case, so the view keeps whatever visibility it had before. Because RecyclerView recycles holders, a holder that once bound a populated leaderboard stays visible with stale podium data when it later binds an empty one. The fix is the usual recycler rule: every bind sets visibility explicitly in both directions. I add an else that sets winnerLayout to GONE, and I update the comment above the check so it says an empty list now hides the layout.

GONE rather than INVISIBLE seems right, so the card collapses instead of leaving blank space. The click listener on parentView is still set in both cases, so tapping still opens LeaderboardActivity. The inner size branches for 1, 2 or 3 entries stay as they are. A test should bind a populated module and then an empty or null one on the same holder, and assert that winnerLayout ends up GONE.